Several constructors in the workbench and tab code have parameter names that say nothing about what they hold. The WorkbenchToolBar constructor takes its WorkbenchPanel as `alwb`. WorkbenchTab takes its Workspace as `alw`. ChatWindow and BrowserFrame call their Workspace parameter `markup`, and their Javadoc `@param` tags repeat that name. A reader has to look up the type to learn what each one is, and `markup` points the wrong way entirely. The parameters should be named for what they are: the bench and the workspace. Behaviour must not change at all; this is purely to make the code easier to read.

Today the WorkbenchToolBar constructor receives the WorkbenchPanel under the name `alwb`. It uses that parameter in two ways. First it binds the delete button to `alwb.deleteAction`. Then it fills the glassware and tools menus from a long series of the panel's actions: `addEmptyFlask1Action` through `addEmptyFlask22Action` (not every number is used), plus `addBurnerAction` and `addScaleAction`. The name appears on nearly every line of that block. Anyone scanning it has to go back to the signature to learn that `alwb` is the bench panel. The sibling classes have the same problem. WorkbenchTab calls its Workspace `alw`. ChatWindow and BrowserFrame call theirs `markup`, which looks like it refers to HTML text rather than the owning workspace.

The cause is only naming. The values passed are correct, and every use is correct. So the fix is to rename the parameter in each constructor, replace every reference to it, and bring the Javadoc `@param` lines into line where they exist. In the tool bar I'm choosing `bench`. That is the word the nearby comment in WorkbenchTab already uses ("actions of this bench"), and WorkbenchTab passes its own field named `bench` into this constructor. In the other three classes I'm choosing `workspace`, because that is the parameter's type and its role in `super(...)`. I considered spelling the type out in full, such as `workbenchPanel`, but every line in the menu block would get longer, and several of them already wrap. The shorter `bench` is clear enough next to the type in the signature.

The edge case to watch is shadowing or collision. Before I settle on `bench` in WorkbenchToolBar, I need to check that the class has no field or local of that name. If it did, a missed reference could silently bind to the wrong thing. Probably no such field exists, but I'll confirm it. The same applies in WorkbenchTab, where `bench` is already a field. I'm not renaming anything to `bench` there; only `alw` becomes `workspace`. I also need to check that none of the four classes inherits a member named `workspace` that a local rename could hide in a confusing way. Since the parameter is only read and passed on, shadowing a superclass field wouldn't change behaviour. It would just be worth knowing.

Completeness is mechanical but worth getting right. Every `alwb.` in the tool bar constructor has to change, including the one on the line where the closing parenthesis wraps after `addEmptyFlask15Action`. Every use of `alw` in WorkbenchTab has to change, both in the `super` call and in the `getLaboratory().getStockroom()` lookup. In ChatWindow and BrowserFrame the `super` call and the `@param` tag both need updating, or the Javadoc will refer to a parameter that no longer exists. I'm keeping the order of the `addNamedItem` and `addItem` calls exactly as it is, because the comment says that order decides the order of menu entries.

Callers don't need to change. Java parameter names aren't part of the call contract, and a parameter rename doesn't affect binary compatibility. Whether anything reads parameter names by reflection still needs a look, though a Swing tool bar constructor is unlikely to be used that way.

No new test is really needed for behaviour that stays the same. Compiling is the main check: a missed reference fails to compile unless something else in scope has that name. If there is an existing UI test for the tool bar, it should still confirm that the glassware and tools menus contain the same actions in the same order, and that the delete button is bound to the bench's `deleteAction`.